The rewards model can describe the member's points, the catalogue and ordered vouchers. It cannot describe the ways to earn points or the member's history of points earned and spent. Without that, the earn-rules screen and the history screen, including opening a digital reward's code, have nothing to show.

The model file holds Reward and RewardOrder, both read by Jackson from the rewards service. It has nothing for the earn-rules and history responses. I need two more data classes that follow the same style: ignore unknown JSON fields, and give every property a default so the mapper can build them from partial payloads. EarnRule has an id, a description, a points value and a tracking flag. The flag tells the earn-rules presenter whether the rule depends on activity tracking being allowed, which drives its "enable tracking" prompt. RewardHistoryItem has an id, a title, signed points (positive when earned, negative when spent), a date as a Long, and an optional code for digital rewards.

Only RewardHistoryItem becomes Parcelable through @Parcelize. The digital reward screen receives one item as an intent extra and reads it back with IntentCompat.getParcelableExtra. EarnRule is never put in an intent, so it stays a plain class. The client adds getEarnRules and getHistory, each unwrapping an "items" root. A test should check that both classes parse with missing or extra fields, and that a history item survives a parcel round trip with and without a code.